The feed and post screens draw each post's card with their own hand-built widgets, while the app's real card components for a feed's gallery and for a single post still go unused. Their behaviour has drifted: a feed card has no way to open the post on its own screen, and the post screen, reached from a notification, offers no Edit. The feed should show its cards through the gallery card and the post screen through the post card renderer, with comments still listed below each card. Card actions would then behave the same everywhere: like, unlike, open, edit and delete.

Today `FeedScreens` has a private `card` method that does everything by hand. It shows the text, photo and like counts, and a Like/Unlike button that calls `feeds.like(post.id, !liked)`. It then shows the comments with their Delete and the comment composer. After that it shows Edit, but only when an `open` callback exists, and Delete post. The feed screen passes its `open`. The `post` screen has no `open` parameter and passes null, so a post opened from a notification can never be edited. The class comment still lists GalleryContent and PostCardRenderer as pending.

The real need is to drive those existing card components from the plain screens rather than keep a second copy of their logic. Their handlers differ in small ways from mine. The Like button, when not yet liked, goes through the double-tap handler, which only likes. The feed card offers Open post, and edit and delete hang off the card's actions. Those handlers only get exercised if the screens actually use the components.

On the feed screen I gather the matching `PostCard` alongside each `FeedPost` in the same loop over `ui.cards`, so `cards` and `posts` stay index-aligned. Then I build one `GalleryContent` from the cards, the state, `GalleryActions(open)`, the `FeedViewModel` as navigator, a null sharer (no share on the plain card) and an open-post handler that goes to `PhotoPostRoute`. I invoke it per index inside the existing keyed loop. I could have kept `card` and added the missing buttons, but that would duplicate the component's handlers and keep them untested. So `card` shrinks to `comments`, which keeps only the comment list, its Delete for the author or the feed's owner, and the composer. The `name` and `ownsFeed` locals stay for those. The curated move-up controls and the empty-feed text are left as they are.

The `post` screen gains an `open` parameter, so every caller has to pass one, and that needs a look in the navigation code. It remembers a `commentsShown` boolean state for PostCardRenderer's comments handler, although the comments always render below the card here. It builds `PostActions` with a photo-viewer route and three `PostToggle`s over `GalleryActions` and `shownCard`, for the author's feeds, the feed and the post form. It then calls `PostCardRenderer` with `shown` as the view model. One thing I still need to check is `shownCard` being null while a matching `FeedPost` is already in `state.posts`. The toggles cast their value to `PostCard`, so an early tap could fail. Another is that Edit and Delete now follow the card's `isMine`, whereas the old check also allowed a null `authorId`. I should confirm those agree.

Elsewhere, `FeedViewModel` has to serve as the gallery's navigator, so its `like` and `deletePost` become overrides. `FeedScreenState` has to carry the account so the gallery can leave out the feed handler on one's own post. `UiComponents` needs the plain card item for the feed and for the single-post screen, with only the feed version offering Open post.

A test should pin down several things on a feed card. Like on an unliked card likes, and Unlike on a liked card takes the like back. Open post navigates to `PhotoPostRoute` with the post's id. Edit and Delete appear only on one's own card, with Edit opening `PostFormRoute` for the post and its feed. On the post screen, a test should check that there is no Open post, that Edit now appears for one's own post, and that comments still show with Delete only for their author or the feed's owner. It should also check that the feed's empty message still shows when no cards match.